The Feed tab's audio playback is wrong. When a card comes into view, its episodes are converted to player items in a different way from elsewhere in the app. As a result, the playing item's metadata may not identify the episode, for example by its business id. The feed should play the episode shown, with metadata that identifies it, the same as other screens.

Today, when a card becomes the playing item, FeedV3Fragment maps each chapter of the plan with `it.toSong(businessId)` and hands the list to `playerController.replaceAll` starting at the first song. That conversion takes the business id from outside rather than from the chapter. It probably does not fill the media metadata the way the rest of the player expects, so `mediaMetadata.getBusinessId()` on the playback state may not match the episode in view. The shared `songToMediaItem` helper in com.fenlator.utils is likely what other callers use. Switching to it keeps one conversion path and avoids carrying a separate business-id argument. I still need to confirm that the helper reads the chapter's own id correctly.

The rest stays as it is: speed sync, chapter refresh, and state sync. A Robolectric test should open the feed tab and check the card titles. It should check that the player's metadata business id equals the shown episode's id. It should then click the like icon and confirm the server recorded that like. For this, MineFragment's user service injection needs wiring too.